The signature-clearing pipeline in the document editor change manager calls RxJava operators through single-letter names such as `a`, `d`, `b`, `j`, `r` and `g`. Nobody can tell from reading it what it does: buffering, flattening, filtering, mapping and collecting into a list. The same naming problem runs through the other editor and task code. The chain should be written with the library's standard operator names, and its behaviour should stay exactly as it is now.

Today `clearSignatureCheckSubject` is buffered over 50 ms. Each batch is flattened to its last document history, or to nothing if the batch is empty or its last entry is empty. That history is saved through `editorService.saveDocuments` with `editorData.viewId`. The saved documents are then walked field by field. The pipeline keeps the saved fields that are signature fields and unsigned, looks up the editor's current field with the same `dataId`, keeps it only if that one is a signed signature field, emits its `dataId`, and collects the ids into a single list. The comments already describe this. Only the operator names hide it. I'm replacing each cryptic call with its standard counterpart: `buffer`, `flatMap`, `empty`, `just`, `fromIterable`, `flatMapIterable`, `filter`, `map`, `toList` and `toObservable`. I'm not restructuring the chain, because the goal is readability with identical semantics.

The risk is pairing a letter with the wrong operator. The same letter means different things in different positions: `d` is `flatMap` here but `defaultIfEmpty` elsewhere, and `b` is both `filter` and `fromIterable`. So I map each call from its argument shape and the comments, not from the letter. `toList` returns a Single, which is why `toObservable` must follow it to fit the outer `flatMap`. The same renaming applies in `NewTaskPresenter`, and `DocumentEditorData`'s `LongSparseArray` calls move to `isEmpty`, `get` and `clear`. The project has further renamed files I still need to check. A test should pin down that an empty or trailing-empty buffer emits nothing, and that only fields unsigned on save but signed in the editor yield their ids.